In ZhuBobtnAdapter, the method that records which row to highlight is named `getPostion`. It is misspelled and named like a getter, yet it only stores a value. Because of this, NameDataAdapter carries its own `setPosition` wrapper, and SyntheticTableActivity calls the confusing name. Callers should have one clearly named setter for the highlighted row, and the redundant wrapper should go.

Today ZhuBobtnAdapter keeps the highlighted row in a field called `indexs`, which starts at 0. `getPostion(int)` just assigns it, and getView compares `indexs==position` to choose between the highlighted colour and drawable and the normal ones. The only problems are the naming. "get" suggests the method returns something, and "Postion" is misspelled. That is probably why NameDataAdapter added a `setPosition` that forwards to it. I'll rename the method to `setPosition(int position)` and the field to `selectedPosition`, and fix the field comment so it refers to setPosition.

Behaviour doesn't change: the default is still 0, and notifyDataSetChanged is still needed to move the highlight. Once the base class has `setPosition`, NameDataAdapter's wrapper would be an identical override, so I'll delete it and let callers inherit the base method. SyntheticTableActivity's click handler switches to `zbadapter.setPosition(i)`. Any other callers of `getPostion` need a search, because they would stop compiling. A test should confirm that after setPosition(n) and a refresh, only row n shows the highlighted style.